FeatureTitleAction, like the other semantics blocks in app.ui, is typed against a local SemanticsScope type, not the semantics receiver that Compose itself passes in. It should work with the real Compose receiver and still mark the title as a heading with a "Title: " content description. Without this, these blocks cannot plug cleanly into Compose's semantics modifiers.

Right now FeatureTitleAction's invoke casts its argument to SemanticsScope. It null-checks the result with Checks.checkNotNull, marks it as a heading through SemanticsHelper.heading, and sets the content description to "Title: " plus the captured title. The file also uses Function1 and, probably, Unit without importing them. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and to import Function1, Unit and that receiver type explicitly. I'm keeping the raw Function1 shape and the cast instead of switching to a typed Function1<SemanticsPropertyReceiver, Unit>. AppendLabelAction uses the typed form, but the raw shape keeps this edit small, matches the sibling setters, and leaves call sites alone.

The cast is the only behavior change. A null argument still goes to checkNotNull first. SemanticsHelper's heading and setContentDescription, plus the other helpers the sibling classes use, still need a look to confirm they accept SemanticsPropertyReceiver. The same edit applies across the sibling classes. A test should pass a real receiver and check two things: the node is a heading, and its description reads "Title: " followed by the title, with a null title giving "null".